In PersistableStore, the save routine keeps the previous store file under a temp name while it writes the new one. The variable holding that temp file is called `writtenFile`, which suggests it is the file being written, when it is really the backup that gets restored on failure and deleted afterwards. The load routine's catch-all handler names its exception `fnfe`, as if it only caught file-not-found errors. Both names mislead anyone reading or changing the failure handling. Please make the names match what they hold, with no change in behaviour.

In the save routine, when the store file already exists, it is renamed to the temp filename before the new content is written. If an IOException occurs, the catch block deletes any partly written store file and renames the temp file back. The finally block closes the stream and deletes the temp file if it still exists. The variable carrying all of this is `writtenFile`, but it never refers to the file being written; `newFile` does. A reader can easily mix the two up and reverse the restore logic, so I'll rename it to `backupFile`. That matches the existing comment ("Put the backup back in place…") and the meaning of the temp file.

In the load routine, the catch block catches any `Exception`, sets `possibleCorrupt`, and rethrows. The name `fnfe` implies a FileNotFoundException, which is wrong and could suggest the handler is narrower than it is. A plain `e` is accurate. I'm keeping the broad catch type and the rethrow exactly as they are, because the comment says any parse or instantiation error should mark the file for deletion and still be thrown.

Both are local names, so nothing outside these methods is affected and no callers need to change. I'll keep every condition, including `backupFile.exists() && (!newFile.exists() || newFile.delete())`, and the order of the calls exactly as they are. No new test is needed. The existing tests for save-failure restore and corrupt-file deletion, if there are any, should pass unchanged, and that is worth running to confirm.